The "end ongoing call" prompt that appears when a session is opened during a video call with a representative behaves differently across player types. On the web player, Back dismisses it and tapping End call leaves it on screen. All three players (HLS, Zoom, web) should show the same prompt. Back should not close it, and End call should end the call, close the prompt and let the session play.

Today the HLS, Zoom and web inline player fragments each build their own MaterialDialog in onCallInProgress. They share the title, the message with callee.safeName, the salmon End call button and a cancel button, and End call calls sessionPlayerPresenter.forceCurrentSessionLive(). They differ in ways that matter. HLS and Zoom set cancelable(false). The web copy never does, so Back closes it. It also sets autoDismiss(false), so tapping End call leaves the dialog open. That three-way copy is why the behaviour drifted, and patching only the web copy would leave the drift waiting to happen again.

I'll move the dialog into one shared extension on MaterialDialog.Builder, showEndOngoingCall(callee, onEnd), in the quadanex meeting-dialog code. It will be non-cancelable and keep the default auto-dismiss. Each fragment then makes a one-line call. The early returns before the dialog stay in place, such as the onAutoPlayRecording compareAndSet guard in the HLS fragment. After the change the fragments may have unused imports, such as ContextCompat, and those need a look. The helper's own file is also part of this work.

A Robolectric test should start a representative video call, then open a web session. It should check that the dialog title matches end_ongoing_call and that Back leaves the dialog showing. After the positive button is clicked, the dialog should close, a live stream should be set, and the meeting callInfo should be null.